In VideoLiveFragment, the protected factory that builds the LiveDetailPresenter has the meaningless name createPresenter22. Subclasses that want to supply their own presenter cannot tell what it does. It should have a descriptive name, matching the naming used in the sibling fragments.

createPresenter() in VideoLiveFragment hands off to a protected method, createPresenter22. That method builds a LiveDetailPresenter with true and getViewCallback(), then calls restoreRoomState(getArguments()) on it. The numeric suffix is unclear and says nothing about what the hook returns. Because the method is protected, it is the extension point a subclass overrides, so the name is effectively part of the class's contract. The same numbered pattern runs through FrontTabFragment, CommonBtnFragment and MineQAFragment, and those are being renamed in step. I'm naming this one createLiveDetailPresenter after its return type, to match them.

I'm keeping the override hook in place and only renaming the method. Folding the body into createPresenter() would break subclasses that rely on getting the typed LiveDetailPresenter. The presenter is still built with the same arguments and still restores room state from arguments that may be unset. The real risk is any subclass that overrides createPresenter22. After the rename that override would silently stop being called, so I still need to search the project for overrides and callers, and adding @Override to subclasses would turn a miss into a compile error. A test should check that createPresenter() returns the result of an overridden createLiveDetailPresenter.